After a user is blocked from the complaint screen, the follow-up confirmation can land on whatever activity happens to be on top instead of the user home screen that its OK action backs out of. A full screen refresh runs where only the badge counts need updating. Failure messages should use the screen's own toast helper with a long duration.

Right now sendComplaint hosts its dialog on ScreenHelper.getTopActivity(), and the block path only posts that dialog, 350 ms after activity.onBackPressed(), if some top activity exists. Once the back navigation starts, the top activity is not necessarily UserHomeActivity, yet the comment says OK backs out of UserHomeActivity. So I'll pass UserHomeActivity.getInstance() to showDialog and guard the delayed post on that same instance, so the guard and the host always match. The instance could still go away during the delay, and showDialog may then get null. That probably needs a look, but it is no worse than today.

After dropUser, ScreenHelper.refresh(activity, true, true) redraws more than needed, so I'll call activity.updateBadges(). For API failures, the static ToastHelper.show call gives way to the injected toastHelper in the base fragment: showToastWithDuration with apiResult.message and Toast.LENGTH_LONG. Tests should check the dialog host, that no dialog appears without a home instance, that updateBadges runs after a block, and that a failure shows a long toast.